This activity's field names say nothing about what they hold. The two image adapters are announceCommentAdapter and announceCommentAdapter1, their lists are photos and photos1, and the validated applicant details sit in a field called u. A local Uri in the camera code is also named u and hides that field. Readers have to trace the code to tell which grid holds earlier submitted images and what u refers to. I want descriptive, non-colliding names here, and the same cleanup in similar screens, with no change in behaviour.

The activity drives two image grids. lb_gridView uses announceCommentAdapter and is fed from photos. lb_gridView1 uses announceCommentAdapter1, which has its delete control hidden through setDeleteInvisible. When results.Pics is non-null, the code clears photos1, fills it with ImageInfo entries and passes it to announceCommentAdapter1.setData. Nothing in the names says that this second pair holds earlier submitted pictures. Only the nearby comment explains it.

The field u is a UserInfo built from the company and contact details once validation passes. In the camera branch, a local `Uri u = Uri.fromFile(cameraFile)` shadows that field inside the method. This does not break anything today, because the local is only used for EXTRA_OUTPUT. It is still a trap: anyone who later touches the UserInfo field inside that method would silently get the Uri instead.

I'll rename by role. The second adapter becomes submittedAdapter and its list becomes submittedPhotos. The UserInfo field becomes userInfo, and the camera local becomes uri. Renaming only the local would remove the shadowing, but u would still be a meaningless name for a field. Renaming both fixes the collision and makes the intent readable. I'm leaving announceCommentAdapter, photos and the view fields such as lb_gridView1 as they are for now. Renaming the views would widen the change beyond what I want to reason about in one step.

Every reference has to follow, including the comment in the Pics block that names photos1, so it doesn't point to a name that no longer exists. The compiler will flag code references I miss, but comments need a manual pass. I also need to check the rest of the file for other uses of the u field, probably where the submission is sent, and update them. The same problem appears in sibling activities. InformationActivity names its capture intent intent1. MyCollectionActivity and MyOrderActivity store the clicked row in a field called p, which ProductDetails and orderDetails then read. I'll rename those to imageCaptureIntent, clickedCollection and clickedOrder, and update their comments too.

Edge cases are about keeping behaviour the same. The clear-before-fill still has to run so that repeated calls don't duplicate entries. A null Pics must still leave the second grid untouched. setDeleteInvisible must still be applied to the adapter bound to lb_gridView1, not to the first one. In the camera code, cameraFile's Uri must still be the EXTRA_OUTPUT value, because the result handling reads cameraFile.

A test should check that the submitted-images grid shows exactly the entries from Pics, with delete hidden, and without duplicates after the load runs twice. It should also check that a null Pics leaves the grid unchanged. The capture intent should carry the Uri of cameraFile as its output. In the list screens, clicking a row should pass that row's product or order number on, even when header views shift the position.